In the My Collections list, rows of types 6, 8, 11 and 12 should show the launcher icon as their avatar. Right now, while the avatar URL is still loading, or after the load fails, these rows can show the generic head_default picture instead, and it can flicker between the two images. The avatar for these types should show the launcher icon steadily, whatever happens with the network load.

Today the else branch of the adapter's row binding sets head_default as both the loading and the failed image on bitmapUtils. It then calls display with the avatar URL. Later, for types 6, 8, 11 and 12, it calls setImageResource(R.drawable.ic_launcher) on ivAvatar. That call fights with the async load. The load can still be in flight when setImageResource runs, and once it finishes or fails it writes head_default or the fetched bitmap over the icon. So what the user sees depends on timing.

Running setImageResource again after the load would not help, because bitmapUtils owns the view's image until the request ends. Instead I'll pick the default drawable before display: ic_launcher for those four types, head_default for all others. I'll pass it as both the loading and the failed image, and drop the manual setImageResource. The type check has to list the same four values as the branch below it, or the two will drift apart. The configuration is still set before every display call, which matters for recycled views. A test should check that a type 8 row whose URL fails shows ic_launcher, and that a type 40 row still shows head_default.